On the change password screen, the request to update the password keeps running after the user leaves the screen. When the response arrives after the view is gone, the result handlers still run against a fragment that no longer has a view. This can pop the back stack or show a dialog at the wrong time, or crash. A failed request whose exception has no message also crashes, because the logging code insists on a non-null message. The request's result should be ignored once the screen's view is destroyed, and errors should always be logged without crashing.

Right now the fragment fires updateUserPassword on the io scheduler, observes on the main thread, and subscribes with handleUpdateUserPassword and handleError. It keeps no reference to the subscription. So nothing cancels the request when the user backs out or the view is torn down. A late response can reach handleUpdateUserPassword, which calls getFragmentManager() to pop the back stack and show a MessageDialogFragment. The 256 branch also clears stored data. None of that should happen for a screen the user has already left. handleError wraps throwable.getMessage() in Objects.requireNonNull. Many network exceptions carry a null message, so the error path itself throws instead of just logging.

My fix is to store the Subscription in a field when subscribing, and unsubscribe in onDestroyView after calling super. I pick onDestroyView rather than onDestroy because the handlers work with UI state and the fragment manager, and the view lifetime is the one that matters. The field can be null if the user never tapped the button, so I guard against that. I prefer unsubscribing at the source over adding isAdded() checks in every handler. It stops the work for all branches at once, and a late error can no longer reach handleError. For logging, String.valueOf on the message gives "null" instead of an exception. Objects is probably still used elsewhere in the class, so I leave the import alone.

There is also a smaller problem in handleUpdateUserPassword. It calls getFragmentManager() twice for the pop and twice more for showing the dialog. After popBackStackImmediate removes this fragment, the second call may return null. The dialog would then silently never appear, even though the comment says the message is shown on the same manager. I capture the manager in a local variable before popping and reuse it for show. The null checks stay in place.

A test should start the request and destroy the view before the observable emits, then check that no dialog is shown and the back stack is unchanged. Another should emit a success with response code 1 and check that the screen is popped and the MessageDialogFragment still shows on the captured manager. A third should feed an error whose getMessage() is null and check that handleError logs without throwing.